When a CPL resource is missing, MCPLReader should simply return null, as its comment promises. Today the reader wraps whatever getResourceAsStream returns, even null, in a stream object. That leaves a non-null wrapper around nothing and makes later handling and cleanup of the stream fragile.

Right now the reader passes the result of getResourceAsStream(cplFile) straight into new DataInputStream. A DataInputStream accepts a null source without complaint, so for a missing file dstrm is non-null but wraps nothing. Only the first readInt fails. That failure happens inside the try, which is how null ends up returned. The catch or finally code probably does not expect this state. If a finally block closes dstrm behind a null check, that check passes, and close would then reach the null inner stream. That needs a look.

I'll take the raw InputStream first and build the DataInputStream only when it is non-null. A missing resource then leaves dstrm truly null, and I'll update the comment to say so. The first readInt still fails inside the try, so the return value stays null. I'm not adding a separate early return, so the existing flow stays the same. A test should ask for a nonexistent cplFile and expect null with no exception escaping, and check that a valid file still parses.